The gift database tests check that a first save of a gift pool stores gifts and levels, but nothing checks a second save where every gift has a newer version. We want coverage showing that the stored descriptions are updated in place, with no duplicate rows.

The existing test saves the POOL fixture once through GiftDbPresenter and checks the GiftLevel rows for gift 13 and that hasParsed(1) is true. Re-saving a pool whose gifts all carry a higher version is probably the path where the presenter has to replace each GiftDesc rather than skip it or insert alongside it, and that path has no test. Here I am only adding the test, not changing the presenter, so whether it passes still needs to be confirmed by running it.

The test saves POOL, then builds a second pool by changing every "version":1 to "version":2 and renaming "Rose" to "Red rose", and saves that. The string replace changes every gift at once, which is the case the test is about. I assert that db.query(11) now returns the "Red rose" title, which shows the new text was written. I also assert that selectCountOf on GiftDesc is 4 after both saves, which catches duplicates. That 4 assumes the fixture yields four description rows, so I should check it against POOL.